The MfResearchAdapterBinding class exposes its FpImageView as the generic name iconView. That name does not say which view it is or match the rest of the project's naming. It should carry a name that reflects that view's role, imgMinus, so callers can tell what they are touching.

Right now MfResearchAdapterBinding declares a public final FpImageView called iconView. The constructor takes it between CardView card and FpTextView titleText and assigns it straight to the field. The generic name says nothing about what the image is. Other bindings in the project are getting the same treatment, for example iconView becomes imageViewProgress and leftIcon becomes imgCancel, so that field names describe the specific views. Here the image is the minus control, so the name becomes imgMinus.

I am renaming only, not reordering. The field, the constructor parameter and the assignment all change, but the parameter position and type stay the same. Any construction call that passes arguments by position still binds the correct view. Anything that reads binding.iconView has to switch to binding.imgMinus, so I need to search the adapter code for those reads. The layout's view id probably needs to match as well. A test should check that imgMinus holds the FpImageView passed in that constructor position.